When a media item is saved, its download size and play count should go into the database exactly as the item holds them, with no narrowing or conversion on the way. This keeps stored progress and statistics accurate and consistent with what the app shows.

When building the ContentValues row, the current save code forces commonBean.mDownloadSize and commonBean.mPlayCount through an explicit (long) cast before putting them under COL_DLOAD_LENGTH and COL_PLAY_COUNT. Those casts tie the database code to whatever type the bean fields used to have. The bean's field types are changing alongside this work, so the cast is either pointless or a silent conversion that could change the stored value. Passing the fields straight to values.put lets overload resolution pick the matching put for the real type. That is better than keeping a cast that has to be kept in sync by hand.

I leave mFileSize's cast as it is for now, since its field is not part of this change. I should probably check whether it deserves the same treatment. I also need to check that the read path, the code that loads COL_DLOAD_LENGTH and COL_PLAY_COUNT back into the bean, uses the matching cursor getter. I also need to check the column types in DbHelper. A test should save a bean with a large download size and play count, read it back, and assert that both values survive unchanged.